In past order details, the email-receipt and choose-receipt-type dialogs lose their connection to the details screen when the dialog is recreated, for example after rotation or process death. The choice then goes nowhere: no receipt is emailed or copied. The dialogs should keep reporting back to this screen after a recreate.

Right now `SendEmailOrderDialog.newInstance` and `ChooseReceiptTypeDialog.newInstance` both receive `this` as a listener and are shown on `getParentFragmentManager()`. A listener passed that way probably lives only as a field on the dialog instance. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so the field is null and the callback into `PastOrderDetailsFragment` is dropped. Registering the fragment with `setTargetFragment(this, 0)` lets the FragmentManager save and restore the relationship. The dialog can then fetch `getTargetFragment()` and cast it to its listener interface.

I'm using the target-fragment route instead of a shared ViewModel or the fragment result API because it is the smallest change that fits how these dialogs already take the caller. The other part of the fix is in the dialogs. They need to resolve the listener from the target fragment, probably in `onAttach` or when a button is clicked. That code still needs a look, and null should be handled if there is no target. The request code 0 is not used for anything. A test should recreate each dialog through a configuration change, then confirm that the choice still reaches the fragment's callback.